A host's saved port forwarding rules cannot be passed to the SSH session's port forwarding layer, which expects its own rule type. Saved rules should be usable directly as session forwardings, with none of them starting on their own when a session opens.

RuleDBModel today is only a synced database record: it extends SyncableModel and holds the type, bound address, ports, target host and content. The transport's port forwarding code works with IPFRule, so a saved rule cannot be handed to it as it is. I would rather make RuleDBModel implement IPFRule than write a separate adapter class, because the model already carries everything a forwarding needs. The interface probably also needs the existing getters, and those need a look to confirm their signatures match.

Two methods are new. getId returns an int, but mId is a long, so I cast it down. Local ids should stay well below the int range, though an unsaved rule probably still carries a placeholder id and needs checking. isAutoForwarding returns false, because a saved rule starts only when the user or a host chain starts it. A test should check that getId matches the stored id and that isAutoForwarding is always false.